In the air leak dialog's week view, the week spinner always offers the number of weeks in the current month, because its entries are fixed when the dialog opens. After a user picks another month, that month may span more weeks, and those weeks cannot be chosen. Or it may span fewer, and weeks that do not exist are still offered. The week choices should follow the selected month of the selected year, showing four, five or six entries as that month spans. The user's chosen week should be kept where the new month still has it.

Right now onCreate works out lastWeekOfMonth for the current month. It then picks one of three resource arrays for the week spinner (select_week_4 for fewer than 5 weeks, select_week_5 for exactly 5, select_week_6 otherwise) and never changes it. The comment even says the entries are chosen once. When the month spinner's listener fires in week mode, it only calls getWeekData, and the reset path sets year, month and week selections against that same fixed adapter. So a month like May 2020, which spans six weeks, still gets the current month's list. A shorter month may keep entries it does not span.

I'll add a helper, set_week_adapter(i), that takes the zero-based month position. It sets a Calendar to the last day of that month in this_year, reads WEEK_OF_MONTH, and picks the matching array with the same thresholds onCreate uses. Reusing that logic keeps both places in step. If the spinner already has that many entries, the helper returns early, so it does not swap adapters and fire extra selection events for nothing. Otherwise it remembers the selected position, sets the new adapter, and restores the position clamped to weeks - 1. That way a sixth week falls back to the last one when the user moves to a five-week month.

I call the helper in the week branch of the month listener, before getWeekData, so the data request uses a valid week. I also call it in the reset path right after the month selection and before week_select_weekSN.setSelection(this_week - 1). The current month's count is at least this_week, so that selection stays in range. I need to check whether this_year is already updated when the year spinner changes. If it lags, the count would come from the wrong year. I also update the onCreate comment.

The test should open week mode, select the first year, then select May and February. It should wait until the week spinner shows 6 and then 5 entries, with the progress bar hidden. That pins down a change in both directions.